The gallery fragment's local variable names make the code hard to follow. Names like rec, rec2, rec3, v, top, prefs, o, textView2, applicationContext2, recyclerView2 and dir say nothing about what they hold. The scroll save-and-restore path in onPause and onPostExecute is where this hurts most. Please rename these locals and parameters so each name says what it holds, and match the names used in the other media fragments, such as the GIF and status-video screens. Behaviour must not change: the same preference keys, the same scroll restore, the same scan results and the same error handling.

In onPause the fragment cancels the load task, closes its dialog, and opens its own SharedPreferences under the fragment's class name. It then reads this.recyclerView three separate times, into rec, rec2 and rec3. Each read is null-checked. It takes the first child as v, gets that child's adapter position and its getTop value, and stores them as "position" and "offset". onPostExecute reads "position" back, scrolls to it, and posts a ScrollOffsetTask with the same preferences. The logic is sound, but the names hide it. "top" is really the offset that gets saved, and "v" is the top visible view. The numbered suffixes only exist because each name was already taken.

I'll use names that describe the value. The preferences object becomes settings, and the saved top becomes offset so it matches its key. The child becomes topView. The three recycler reads become recyclerView, recyclerForChild and recyclerForPosition. In onPostExecute, the parameter o becomes result, applicationContext2 becomes gridContext, and textView2 and recyclerView2 lose their suffixes. The sibling fragments are getting the same set of names (result, root, files, adapter, gridContext, settings), so anyone reading one fragment will recognise the pattern in the next.

I considered merging the three reads of this.recyclerView in onPause into one local, since that is the obvious cleanup. I'm not doing it here. The aim is a rename with no change in what runs, and merging the reads changes how many field reads and null checks happen. That kind of change belongs in its own, separately reviewed step. For the same reason, the checkNotNullExpressionValue message stays "gallery_recycler!!.getChildAt(0)". The "position" and "offset" keys stay, as do DEFAULT_INDEX, DEFAULT_POSITION and the 3-column grid.

Shadowing needs care. In onPause, the local recyclerView hides the field of the same name, but every field access there goes through this.recyclerView, so nothing changes. In onPostExecute there is already a recyclerView used inside the non-empty branch, and I'm declaring another one after the if/else. That only compiles if the first one is declared inside that branch's block. I still need to look at its declaration before relying on this. Dropping the suffix on textView is fine as long as no other textView is in scope in the else branch.

In scanPath and scanDirectory, the arrays called files become entries, and dir becomes directory. "files" is easy to mix up with the list of found media that onPostExecute hands to FadedVideoAdapter. "entries" makes clear these are raw directory listings, which scanPath filters with MediaFileFilter and scanDirectory does not. The Javadoc for scanDirectory mentions dir by name, so it has to say directory as well. The ArrayIndexOutOfBoundsException-to-NoSuchElementException wrapping stays exactly as it is.

No other code should need changes, since these are all locals and parameters. The onPostExecute override keeps its Object parameter type, and renaming a parameter does not affect overriding. A test should confirm that nothing observable moved. Pausing with a laid-out child should write the top child's adapter position and top offset under "position" and "offset". Pausing with no child should leave earlier values alone. The next onPostExecute should scroll to the stored position, or to 0 when nothing was saved. Scanning a tree with nested folders should return the same files as before, with subfolders included unfiltered.